The response factories disagree on what they emit. Some, like this web SaaS policy downloader, return observables of UseCase.UseCaseResponse, while others use a different result type. Every factory should emit the same UseCase.UseCaseResult type, so callers can combine and handle them uniformly without casting.

Right now WebSaaSPolicyDownloader implements ResponseFactory. Its createResponse casts the request to StoreRequest and hands off to createObservable, and both are typed as Observable<UseCase.UseCaseResponse>. The ResponseFactory contract is moving to UseCase.UseCaseResult. NGSDetailsUseCase and IdpConfigurationDownloader are already being aligned to it, and IdpConfigurationDownloader is leaving FrameSource and FullResponse behind. So this class has to follow, or its override won't match the interface. I'm changing only the declared type parameter on both methods. The cast stays, as does the documented rule that a non-StoreRequest request throws, and the body logic is untouched.

Still to check: whatever the body emits must actually be a UseCase.UseCaseResult subtype. That is probably StoreResponseResult or similar, but I need to confirm it. Callers of createObservable that expect UseCaseResponse also need updating. A test should pin down that a StoreRequest yields the same result values through the new type, and that a missing store document and an unconfigured one still produce the same outcome.